The square screen's shop and classified-ad lists sometimes act up after a refresh or when loading more pages. The lists can change from a background thread while the adapters and the list views are still reading them, which can cause inconsistent display or crashes. The shop and info lists should only ever change on the UI thread, right before the adapter is told to refresh.

Right now `GetSquareListTask` fetches a page in `doInBackground`. Still on that background thread, it clears `mShopList` or `mInfoList` when `isHeader` is set, then calls `addAll` with the result's data. `onPostExecute` only calls `notifyDataSetChanged` afterwards. So the list backing an adapter is changed off the UI thread, and the adapter gets no notice until later. A ListView that lays out or scrolls in that window sees a count that doesn't match what the adapter last reported. That is the classic source of "content of the adapter has changed" errors and index problems.

The fix is to keep the fetched page in a field on the task, `mPage`, and leave the background work to the network call and `mTotalPage`. In `onPostExecute`, when the result is true, I choose the target list from `mCurrentResId` (the shop list for `data_get_shop`, otherwise the info list). I clear it if `isHeader` is set, append `mPage`, and then notify the right adapter. I could post a Runnable from the background instead, but onPostExecute already runs on the UI thread, so it's the natural place. One edge case: if `mCurrentResId` changes while the task is running, the page goes into whichever list is current at that point. That needs a look, and so does whether `getData()` can return null, since `addAll` would then throw. A test should check that the lists change only after the notify step, and that a header refresh replaces the data while a later page appends to it.